The item binding for the student list can't be driven the standard way. A RecyclerView adapter that passes the row's view model through the generic variable-setting entry point gets it ignored. Rows then show nothing, and the call reports failure. The binding also reads its observable text fields by reaching into their internals. It should accept its item through the generic path and read field values through the public accessor.

Today ItemStudentListBinding pulls each string straight out of its ObservableField via the mValue field in executeBindings. That is done for the four registration slots guarded by the dirty-bit masks. It works only as long as the field's internal storage keeps that name and visibility. Reading through get() gives the same value under the same null checks. So the texts stay empty whenever the item or the field is null, and the registration calls and dirty-mask logic stay as they are. The binding exposes setItem, but nothing maps the data-binding variable id to it. So any adapter that calls setVariable on a generic ViewDataBinding probably falls through to a default that returns false.

I'll override setVariable so that id 278 casts to OpacLoanHistoryViewModel, calls setItem and returns true, and every other id returns false. I'm not adding a setter per call site, because adapters only hold the base binding type. A wrong object type under id 278 will throw ClassCastException, and that seems acceptable. The sibling bindings need the same treatment, each with its own id and model type, and the ViewAdapters import moves to util in some of them. A test should confirm that setVariable(278, model) returns true and renders the four texts. It should also confirm that an unknown id returns false and that a null field leaves its text null.